When insights are generated with the executor in its multi-threaded mode, we have no check that one finder throwing an exception leaves the other finders' insights in the result. A single broken finder should not cost the user every other insight. We want a regression test that fixes this behaviour: the failing finder is skipped and the healthy finders' insights still come back.

InsightExecutor can be built with a flag, which I take to mean multi-threaded execution. It accepts an array of DescriptiveIF finders through addInsightFinders and gathers their DescriptiveID results in generate. In the multi-threaded path, I still need to look at how a finder's exception travels back, whether through a future's get or by other means, and whether it ends the whole run. Whatever the executor does now, this contract has no test, so a later refactor could make one bad finder empty or abort the run without anyone noticing. I am only adding a test in DescriptiveFindersTest. No production code changes alongside it, so the test has to pass against the executor as it is.

For the failing finder I subclass ParetoAnalysisIF anonymously and override getInsightData to throw an IllegalStateException. I could build a mock, but this uses the same meta("sales", Function.SUM) and dbProp() helpers the other tests rely on. Next to it I put an ordinary ParetoAnalysisIF. I use the constructor flag set to true so the test covers the threaded path. The test checks that generate returns exactly one insight and that it is a ParetoAnalysisInsight. That pins both that the failure is dropped and that the good result survives. It also requires imports for DescriptiveIF and InsightExecutor.